On the enterprise home screen, the red badges on the business and push entries never go away. Once open matters or unread messages have shown a count, handling them all and pulling to refresh still leaves the old badge showing. Each refresh also seems to stack another badge on the same entry. The badges should follow the latest counts: a positive count shows that number, and a count of zero clears the badge. That way users can trust the home screen.

When the main data comes back, the fragment checks mainBean.getMatterCount() and mainBean.getMessageCount(). Whenever either is above zero, it creates a new AllBadgeView, binds it to businessLay or pushLay, and sets the number. Nothing keeps a reference to those views. So a later zero count has nothing to update, and the old badge stays in place. A refresh with a positive count probably attaches a second badge over the first. The cause is building a fresh badge on every load and only when the count is positive.

I plan to keep two AllBadge fields, matterBadge and messageBadge. Each is created and bound to its target the first time data arrives, with the same gravity offset as before. After that, every load simply calls setBadgeNumber with the current count, including zero. I am relying on the badge library to hide itself at zero, which I should confirm. I could have looked up and removed any existing badge before adding a new one, but holding one badge per entry is simpler and avoids stacking. A fragment view rebuilt while the fields survive could leave them bound to stale layouts, so that lifecycle needs a look. The test should load the home screen with counts, mark every event done and every message read, trigger the swipe refresh, and wait until neither the businessLay nor the pushLay badge is shown.